Toggling a suggestion list's enabled state has to work against the current Room setup. The transaction helper it calls is being dropped, and the list entity's key field is now `id`, not `rowId`. The toggle must keep flipping only the enabled flag, and a missing list must stay a no-op.

ToggleSuggestionList currently wraps its work in AppUtils.withTransaction(viewModel.database). Inside, it loads the list by listId, does nothing if the list is missing, and otherwise writes a fresh SuggestionList. That copy carries over every field except enabled, and it sets the key through rowId. The sibling use cases, such as the item delete, the item update and the bulk delete, are moving to Room's own suspending database.withTransaction extension. The list adapter now reads the key as id. So this file needs the same switch, or it will no longer compile against AppUtils and the renamed entity field.

I'll call viewModel.database.withTransaction directly rather than keep a local wrapper, so the read-then-update stays atomic the same way it does in the other use cases. The constructor argument becomes id = this.id, and the other copied fields stay as they are. A test should cover three things: toggling an existing list flips only enabled and keeps the same id, an unknown id writes nothing, and the lookup and the update happen in one transaction.